The service evaluation test waits for states but does not always check that they were reached. If the order list never settles at two rows, or the reviewed order never shows its review, or the review screen never shows "Fixed within the hour", the test either runs on against the wrong screen or fails later with a misleading error. Each awaited state should be confirmed at the point it is expected, so a failure names the real cause and the test cannot pass when the state never appeared.

The test uses AppRun.waitFor three times: for the inspection list to hold 2 rows, for the "BX-S-1002" row's layout_bottom1 to become visible after the review is submitted, and, through waitText, for tv_fixresult to show "Fixed within the hour". I don't assume waitFor throws when its 5000 ms run out; it probably just returns, and that needs a look. If it does return quietly, a missing row surfaces later as a confusing failure in rowWith or row, and a never-shown review text goes unnoticed until the rating asserts, or not at all.

The fix I want is to follow each wait with a plain assertEquals on the same condition: 2 rows, View.VISIBLE on layout_bottom1, and the tv_fixresult text read back through the existing text helper. I prefer this to changing waitFor to throw, because other tests probably rely on its current behaviour, and the statistics test is adopting the same wait-then-assert pattern. For the reviewed order I look up its row once, keep it as reviewed, assert on it, and click tv_checkTalks from that same view. The click then goes to the row I just checked rather than to a second lookup.

There is an edge case: the list can reload between the wait and the lookup, so a fresh row query could return a different view. Holding one reference narrows that gap. With these checks in place, the test pins down that the finished order moves from layout_bottom2 to layout_bottom1, and that the review screen shows the saved fix result before the ratings 4, 5 and 3 are checked.